Some tests in ReservationTest, and similar ones elsewhere, read the next activity started for a result right after a click. When the route has interceptors, ARouter resolves it on its own pool and starts the activity a moment later from the main looper, so the read sometimes finds nothing and the test breaks on a null intent. These tests should wait for the start instead of failing at random.

Today ReservationTest calls shadowOf(detail).getNextStartedActivityForResult() right after the click, for the inspect map, the edit form and the cancel screen. A route with interceptors is resolved on ARouter's pool and only started later from the main looper, so that read can come back null before the start has happened. In InspectTesting, nextStarted and nextStartedFor also read the started log once, so they share the race. I'll give both a common wait loop. It polls the supplier, idles the main looper between tries, sleeps 20 ms, and returns null once about 5 s have passed. Then I'll add a for-result variant on top of that so callers keep both the intent and the request code.

As I understand it, every start is logged both as started and as started for a result. So the new helper waits on the started log through nextStartedFor, then reads the same latest start from the for-result log. A separate for-result poll loop would do the same job twice. If nothing starts in time, the helper returns null, like the existing helpers. The call sites in ReservationTest, InspectDetailTest and CallRecordTest switch over to it, and LiveInspectTest switches to nextStartedFor. A new CallRecordTest case checks the request code 304 and the extras on the repeated-customers start, which exercises the request-code path.